The quick-collect amount test in CashierJobsTest fills the popup keyboard's amount field by setting its text directly and clicking confirm. This skips the digit keys, so it never checks that key presses build the displayed amount. The test should type the amount the way a cashier does.

At the moment the test taps et_amount_module_four, gets the keypad view with StoreRun.popup, and writes "确认金额￥100" straight into m_money. Then it calls performClick on keyboard_btn_conf. Because of that, the digit handling of the keypad (keyboard_btn1, keyboard_btn0 and the rest) is never run. A broken key mapping, or a break in the code that formats the "确认金额￥" prefix, would go unnoticed, since the test supplies the final string itself. The raw performClick also skips whatever StoreRun.tap does for the other controls in this test, probably a real touch path plus any idling.

I'll press 1, 0 and 0 through StoreRun.tap, in the same way the rest of the flow is driven. Then I'll assert that m_money reads exactly "确认金额￥100", passing it through seen so the field is also checked as visible. Confirm goes through StoreRun.tap as well. After that the submit and nextStarted checks stay as they are, so the checkout intent still has to carry the typed amount. The assertion pins down the prefix and the exact digits, which guards against a dropped or doubled keypress.